The queue-item removal helper is private to its own file, so the Activity tab's view model, which lives in a different file, cannot invoke it. Removing a queue item from the Activity tab needs to go through that shared helper from the view model again.

Right now `ActivityQueueRemoveQueueItem` is a private class. It holds the model, the `QueueItem` and the removal flags. Its suspend `invoke` collects `model.deleteQueueItemUseCase(item, removeFromClient, addToBlocklist, skipRedownload)` into a collector object. Because the class is file-private, only code in the same file can build it. `ActivityQueueViewModel` is defined in its own file and exposes `deleteQueueItemUseCase` and `_removeItemState` as public or internal, so the removal logic can't be reached from where it is needed. I'll widen the class to `internal` rather than public. That keeps it inside the module while making it visible to the view model, and I won't fold it back into the view model.

The collector this helper passes to `collect` is now the class named `ActivityQueueViewModelRemoveQueueItem11`, so I'll point the constructor call at that. The name is unclear, and I need to confirm that it takes the same `model`, `item` and `addToBlocklist` arguments. A test should remove one item and check that `removeItemState` moves off Idle and that the use case is called with the exact flags.